The content strip in the camera feature picker is built on loosely typed adapters that take lists of any object and rely on unclear image-loading helpers. The adapter should accept only ContentItem entries, so that a wrong element type is caught when the code compiles. Thumbnails should load through Glide directly, still with rounded corners.

Right now ContentAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. The first thing convert does is cast item to ContentItem, and its comment admits that any other type fails at runtime. Thumbnails go through ImageLoader.loadRoundedImage from an import I can't make sense of, with a radius of 5f. I want the adapter typed as BaseQuickAdapter<ContentItem, BaseViewHolder>, so that convert receives a ContentItem and callers have to pass an ArrayList<ContentItem>. The cast becomes redundant but does no harm. For images I call Glide.with(holder.itemView).load(content.imageUrl).transform(RoundedCorners(5)).into(the content_iv view). RoundedCorners takes an int in pixels. Unlike the template adapter, I add no CenterCrop and no dp conversion here, so the corner size can differ on screens of different density.

FeatureSelectView probably has to build the list by mapping its children into ContentItem(code, title, imageUrl). DemoAdapter and ChoosePictureAdapter get the same typed treatment. The selectedPosition logic and the title fallback stay the same. A test should check that a ContentItem list binds its title, and that the empty-title branch still behaves correctly.